In the note editor activity, the field that holds the locked time element on a date/time page is named `dropItem`. The name suggests drag-and-drop, not time, and sits beside `dateObject`, which makes the code confusing to read. The field should get a name that says it holds the time element. Behaviour must not change.

When the page is a date/time page, the element-scanning loop stores the locked `NOTE_DATE` element in `dateObject`. It stores the locked `NOTE_TIME` element in `dropItem`. `getTimeValue` then reads that field's text and parses it with `Long.parseLong`, treating a parse failure or a stored -1 as no value. The logic is fine. The trouble is only the name: `dropItem` reads like something to do with dragging, and a reader would not link it to the time element or to `dateObject`.

I'll rename it to `timeObject` so it pairs with `dateObject`. I'll update the declaration, the assignment in the loop, and all three uses in `getTimeValue`. Other names were possible, but matching the existing `dateObject` keeps the two fields consistent. Before finishing, I still need to search the rest of the class for any other `dropItem` reference, for example a reset when pages change. No other file should touch a private field.

This is a pure rename, so no new test is needed. Any existing check that `getTimeValue` returns the parsed time, and returns nothing for -1 or for non-numeric text, should still pass.